The notification settings screen has no way to choose how often I get told about profile visitors: the fourth notification row stays hidden. Users should be able to see that row, pick an interval, and have their choice kept when the screen is reopened.

In the settings activity, the notification section sets up rows one to three with setRow and a handler request each. The fourth row, tvNotiContent4, is set to GONE, so there is no way to change the member's browse (visitor) notification interval. The fix is to wire that row the same way as the others. It gets the visitor label string and opens the picker through NotificationInfoHandler with a browse-notification request code. The result then updates mReceiveBrowseNotifyInterval. I am reusing the existing row pattern rather than building a separate screen, so the picker and save path stay shared. I probably still need to check that the handler writes the browse interval when it gets that request code. The class comment should list visitors among the notification rows.

The test extends the existing email-interval flow. It asserts that tvNotiContent_4 is shown and clicks it. It takes the next started picker and returns "Every hour" with key "60", then waits until mReceiveBrowseNotifyInterval equals 60. After reopening settings, it checks that both the email value (30) and the browse value (60) persist. This makes sure the new row does not overwrite the email setting.